The personal info screen builds an occupation summary of the form "group, sub-item" from the selected occupation codes. When the chosen code2 matches no sub-item, it falls back to the first sub-item of the first group in the whole list. That shows the wrong occupation, and it crashes when the first group has no sub-items. If code1 matches no group, the summary also starts with the text "null".

Separately, after the permission request, an empty grant result, as from an interrupted request, still submits KYC. That should not happen.

The method that builds the occupation text walks `mViewModel.occupationList`. It sets `code1Text` from the group whose code matches `occupationCode1`, then looks through that group's subs for `code2Text`. After the loop it always computes a fallback `spinnerText` from `getValue().get(0).getSubs().get(0)`. Three things are wrong with that. The fallback belongs to the first group in the list, not to the group that matched. It throws if that first group has an empty subs list, even when the fallback is never used. And when no group matches, `code1Text` stays null and the StringBuilder appends the literal "null". I'll capture the fallback inside the matching branch, taking the first sub only when `g.getSubs()` is not empty. I'll return null early if `code1Text` is still null, which matches the method's existing "nothing to show" return at the end. When neither code2 text nor a fallback exists, I append only the group text with no trailing comma. I'd rather not keep the index-0 lookup behind a guard, because it would still pick the wrong group.

In `onRequestPermissionsResult`, the comment already admits that an empty `grantResults` skips the loop and goes straight to submitKyc. An empty array comes from an interrupted request, not from consent. So I'll return early when its length is 0 and update the comment. The code after the loop needs a look to confirm that nothing else should still run in this case. It probably goes straight to submit.

Tests should cover these cases. A matched group with a matched sub gives "group,sub". A matched group with an unmatched code2 gives that group's own first sub, even when an earlier group's subs differ or are empty. A matched group with no subs gives just the group text. An unmatched code1 returns null. An empty grant array must not trigger submission, while a denied entry still shows the retry dialog.